Several Compose screens, including the SVIP page, declare their local variables with short, unclear type names (`fg`, `ja`, `zn`). They also read the Android `Context` through an equally unclear `mb.b` lookup. A reader cannot tell what these values are without chasing the names down, and it is not clear the code matches the public Compose API at all.

The wanted outcome is that these spots use the standard Kotlin and Compose types and the standard local-context accessor. The code should then read plainly and keep behaving exactly as it does now.

In this file there are two places that emit a Box node: the SVIP card and the level background. Both follow the same sequence. They fetch node setters from `ComposeUiNode.Companion`: the measure-policy setter, the resolved-composition-locals setter, the composite-key-hash setter, the deactivated-node assertion and the modifier setter. They hold each one in a local and hand it to `qf7.h0`, `qf7.K` or `qf7.f0` together with the composer. Those locals are typed `fg` for the setters and `ja` for the assertion. The card's row takes its horizontal arrangement from `Arrangement.INSTANCE.getStart()` into a `zn` local before calling `RowKt.rowMeasurePolicy`. Further down, the top-inset code obtains the `Context` by consuming `mb.b`.

The trouble is that none of `fg`, `ja`, `zn` or `mb.b` says what it is. The getters they receive have well-known shapes. The setters take a node and a value, which makes them two-argument functions. The deactivation assertion takes only the node, so it is a one-argument function. `getStart()` yields a horizontal arrangement. The context is the platform's local context. Writing those types directly makes the node-emission sequence recognisable at a glance. It also ties the code to the public API instead of to names whose meaning is unclear.

I will type the setter locals as `kotlin.jvm.functions.Function2`, the assertion local as `kotlin.jvm.functions.Function1`, and the row arrangement as `Arrangement.Horizontal`. For the context I will consume `AndroidCompositionLocals_androidKt.getLocalContext()` and keep the existing cast to `Context`. I am writing the function types fully qualified and raw, without generic arguments. That keeps the import block untouched and avoids committing to exact type parameters that `qf7.h0` and `qf7.f0` may not declare. I could drop the locals and pass the getter results straight into the `qf7` calls, but that reshapes every block. Keeping the locals keeps the edit narrow, and the named variables still document each step.

The main risk is that the `qf7` helpers declare their parameters with the old unclear types. If so, passing a raw `Function2` or `Function1` would not compile, or would need a cast. I still need to look at those signatures. Likewise, `mb.b` is probably the same composition local as `LocalContext`, but I should confirm that before swapping it. A different local would change which context the inset calculation sees. The `getLocalInspectionMode()` branch that forces a zero top inset is untouched and stays as it is.

The same pattern appears elsewhere, and I will update it the same way so the codebase does not end up half converted. `LoginScreenKt` has box setters, a divider row arrangement and two context lookups. `AppHelpers` has box and column item setters plus a row arrangement. `SvipHistoryUi` has column setters and a level row arrangement. Other screens probably repeat the pattern too, so I will search for remaining uses of `fg`, `ja`, `zn` and `mb.b` rather than assume these are the only ones.

Since the change is about types and a lookup, the first check is that everything compiles. Behaviourally, a test or manual pass should pin down several things. The SVIP card still renders its gradient background and its start-arranged, vertically centred row. The level background still falls back to the svip1 image when a level has no style entry. The context used for the top inset is the hosting Activity's context. In inspection mode the inset is still zero. The login screen's context-dependent actions also need to keep working with the new lookup.